The betting confirm screens pass the user's selection back and forth as a hand-typed "SELECTION" string. They also use hand-typed strings for the match list and for the bonus-optimize return page. A typo or rename on one side silently drops the selection or the matches. The hand-off between the option screens and the confirm screens should share one key definition per extra, so the two ends cannot drift apart.

In JcRankBettingConfirmFragment, the literal "SELECTION" appears three times. onSaveInstanceState writes the selected teams under it. restoreState reads it from either the arguments or the saved state. The result intent also uses it, this time holding team id strings instead of parcelables. The option fragment that launches this screen probably writes its arguments under its own copy of the key. Nothing ties the two together, and a mismatch just yields a null selection, which makes the page close as "empty" instead of failing loudly. I'll switch all three uses to JcRankOptionsFragment.SELECTION_KEY, so the launching screen owns the key and this fragment reads from that single source. The same treatment goes to the tradition, sports and probability confirm flows. There, the selection key comes from BaseTraditionBettingFragment or BaseSportsOptionFragment. The match-list keys come from the confirm fragments, and the bonus-optimize extra comes from SubmitFragment.RETURN_PAGE_TYPE_KEY.

I'm keeping the key's string value, because results already in flight and restored bundles depend on it. I still need to check that JcRankOptionsFragment.SELECTION_KEY exists, is accessible, and equals "SELECTION". A test should launch the confirm screen with a selection, recreate it, and assert the selection survives. It should also assert that the result intent's extra can be read with the shared key.